The syllable check in Cmpd.pseudo_suffix compares its input against a long run of bare Unicode-escape character literals. Nobody can tell which syllable each one stands for, and the same values are repeated by hand in several other analysis classes. The comparisons should use shared, named syllable values instead, so they can be read and checked against one source. The method's results must not change.

Today pseudo_suffix returns 1 when syl equals any of nineteen hard-coded char literals such as '\ua681' or '\ud241', and 0 otherwise. These are packed syllable codes, not readable characters, so a typo in one is impossible to spot by eye. Score, ScoreF, Longword and Abbr repeat the same kind of literals. I plan one shared interface of named constants, syllable_h, which every one of these classes implements. They already extend ham_h, and Longword already mixes in keyword_h the same way, so an interface fits the existing pattern better than a helper class or static imports. Cmpd then implements syllable_h and compares against names like SYL_Rs, SYL_hli and SYL_XiA.

The risk is purely mechanical. Each name has to resolve to exactly the code it replaces, and none of the nineteen can be dropped or duplicated. I still need to check that the constants are typed so that the == comparison with a char behaves as before. A test should pin pseudo_suffix to 1 for each of the nineteen old literal values and to 0 for a few nearby codes. Checks like that against the old values are worth having for the other converted classes too.